After the first batch of mail appears in the list, scrolling to the bottom no longer loads anything more. Each time the user reaches the last row, the next batch should load, starting from the current row count, just as the first load does.

Right now onCreate calls mThread.start() directly. The scroll handler sets bottom to adapter.getCount() and then calls new Thread(mThread).start(), using mThread as a plain Runnable. The catch is that once a Thread has run and ended, it drops its Runnable. Calling run() on it again then does nothing. So the first load started in onCreate works, but every later scroll-triggered load wraps a finished mThread and runs an empty body. No 2 s pause, no adapter rebuild, and neither 0 nor 1 is ever posted.

I could turn the field into a plain Runnable, but that changes its type and probably touches other uses. The smaller fix is to never start mThread itself: onCreate also runs it through new Thread(mThread).start(), so mThread is never started and its Runnable stays in place. I'll update the field's Javadoc and the scroll comment to match. A test should show that a second and a third scroll to the last row each trigger a load that posts 0 or 1, not only the first.